When secret mode is on and a reply is flagged isSecret, SecretResponse still writes the full plaintext JSON to the info log before encrypting it. Personal data such as ID numbers and names therefore lands in the logs. The log should record only what is actually sent to the client.

Right now writeInternal serializes the object to str and logs ">>>>>>" plus str straight away. Only after that does it check xjmo.secret.status, and for a Map whose isSecret is true it replaces o with the AES cipher. The log line therefore always holds the cleartext, even when the response body itself is encrypted. I could drop the log line entirely, but a body log is handy for debugging. So I'll keep it and make it reflect the outgoing payload. When encrypting, I assign the cipher to both o and str, and I move the log call after the secret block.

Plain replies, and replies with secret mode off, still log their JSON as before. If encryption throws, the exception skips the log line and goes to the catch. A test should capture the SecretResponse logger with a ListAppender during a g3identify call in secret mode. It should assert that no event contains the name "张三", while the decrypted reply still carries it.